Every widget receiver checks two static booleans on `a_2` named just `a` and `b`, so nobody can tell what the "main activity just created" guard means when reading it. Rename them to say what they track, keep behavior identical, and update every caller and test.

Right now `DayCoverWidgetProvider.onReceive` and the other widget and complication receivers do the same thing. If `a_2.a` is true and the action is the Samsung calendar provider-changed broadcast, they log "Main activity was just created", set `a_2.b = true` and return without refreshing. `ReminderCacheSyncReceiver` drops its broadcast entirely while `a_2.a` is set. The log text and comments already describe the meaning: `a` marks that the main activity was just created, and `b` records that a provider change arrived meanwhile. I'll call them `isMainActivityJustCreated` and `hasPendingProviderChange`.

This is a plain rename of the fields. Adding an accessor or wrapper would mean touching every call site anyway, for no gain. I'll update every reader and writer: the Java and Kotlin receivers, the comments that name `a_2.a` and `a_2.b`, and the tests that set and reset the flags. The code that sets and clears these flags probably also needs updating and still needs a look. Existing tests, like the day-cover test asserting the pending flag is set and the view is unchanged, should pass untouched apart from the names.